The plan instruction screen's view-model events go through a general-purpose plan action handler that is picked by a numeric code. That makes it hard to see or change how this screen reacts to its own events. The screen should have its own clear handling: when ads are allowed it shows the bottom banner, when a download finishes it carries on as the start button does, and when a download fails it tells the user. Behaviour should stay the same.

Right now `InstructionFlowCollector` builds a `PlanActionHandler` with the selector 15, the activity and the collecting `CoroutineScope`. It then passes that handler to `c_2.N0` together with `viewModel.eventFlow`. The handler is probably shared by several screens and branches on that integer, so this screen's event handling lives inside unrelated code behind a magic number. I want a small `FlowCollector` that belongs to this screen, `InstructionEffectCollector`. It takes only the activity and the scope and reacts to three effect types. For `ItemComparatorB` it sends `StopAction` to the view model, which brings up the delayed banner. For `ResourceIdleState` it launches `InitPlanInstructionCoroutine` in the collecting scope. For `ResourceFailedState` it shows the load_failed string.

The scope has to stay the collecting coroutine's. That way anything launched is cancelled when collection stops. The collection call and the label-1 suspension handling stay as they are. Any other effect type should just return Unit and do nothing. I still need to check that `PlanActionHandler`'s case 15 did only these three things, and whether anything else still uses that case. Tests should check that each effect type triggers its matching action and that other events are ignored.